The marshaller classes, SectionMarshaller among them, implement `v1.n_2` and take a `v1.p_2` writer. These names say nothing about what the types are. The marshallers should refer to Apollo's response-field marshaller and response-writer interfaces by their real names, so the code reads clearly and is easier to maintain.

Right now SectionMarshaller implements `n_2` and its `a` method takes a `p_2` writer. It calls `writer.h` once for each of the typename, urn and messageId slots in ChatMessageDeletedFragment.FIELDS. The opaque names hide the fact that these are Apollo's ResponseFieldMarshaller and ResponseWriter. Many sibling marshallers have the same problem, and TupleWriter also uses `t1.r_2` where it means ResponseField. I'll change the imports and type references to the `com.apollographql.apollo.api.internal` types, and `t1.r_2` to `com.apollographql.apollo.api.ResponseField`. The method name `a` and the `h` calls stay as they are, because the interface still declares them under those names. Renaming them would be a separate change.

This has to go in across every marshaller at once, or the mixed types won't compile. Any leftover `v1.n_2`, `v1.p_2` or `t1.r_2` references, including in files I haven't opened yet, still need a search. Behaviour shouldn't change. A test should serialize a ChatMessageDeletedFragment and check that each field lands under its FIELDS key.